The job tests still carry requirement codes in their comments, such as "T4:" and "T5:" in the rebates test and "R1:" through "R11:" in the recipes test. These codes refer to a numbering that readers of the tests do not have. The comments should describe each step or test in plain words only, so they stay readable on their own.

In RebatesJobsTest, the steps that open the details of Metro's rebate and share it, and that select IGA's rebate and put it on the grocery list, begin with "T4:" and "T5:". The KDoc lines in RecipesJobsTest begin with "R1:" up to "R9, R10, R11:". Someone reading the file cannot look these labels up, and they will go stale as the tests are renumbered or merged. The sentence after each label already says what the step checks, so I drop the prefix and capitalise the first word that follows.

This is a comment-only edit. No assertions, test names or control flow change, so the tests should pass exactly as before. I could instead spell out what each code means, but that would duplicate the sentence that is already there. I should also check the other job tests for the same label style so the cleanup is consistent. No new test is needed.